The members injector for PunchContentProvider is typed against opaque names: it implements an unclear `b_2` interface, takes the open helper as an `sa.a_2`, and exposes an untyped `injectMembers(Object)` that throws ClassCastException on the wrong argument. The provider's `selraTorOpenHelper` field is meanwhile declared as a `KeyStoreManager<SelraTorOpenHelper>`, which says nothing about what it is. The injector and field should use the standard Dagger types, a typed members-injector contract and a lazily resolved helper, so that the wiring is readable and checked by the compiler.

Right now the injector holds two raw Providers and builds itself through create(), which returns a `b_2`. Its `injectMembers` for a PunchContentProvider passes the open helper through `ta.a_2.b(selraTorOpenHelperProvider)` instead of calling get(), so the field receives a deferred wrapper and not the helper. It passes `sharedPreferencesProvider.get()` cast to SharedPreferences. There is also an Object overload that casts and delegates. The cause of the confusion is that neither the interface nor the wrapper type is named. The wrapper is probably just Dagger's Lazy, and `b_2` is the members-injector contract.

I'm going to make the class implement `MembersInjector<PunchContentProvider>`, have create() return that type, and type `injectSelraTorOpenHelper` to take `Lazy<PunchContentProvider.SelraTorOpenHelper>`. The untyped Object overload goes away. The typed method gets @Override, and callers that relied on passing an Object need a look. I keep `ta.a_2.b` as the wrapping call rather than switching to get(), because the field has to stay deferred. I only cast the provider to `Provider<PunchContentProvider.SelraTorOpenHelper>` at that call so the generic return lines up. That cast is unchecked. I leave the Provider fields raw to keep the change small. Whether `ta.a_2.b` really returns a dagger.Lazy is something I still need to confirm, or the assignment won't compile.

Alongside this, the Kotlin PunchContentProvider changes its field to `lateinit var selraTorOpenHelper: Lazy<SelraTorOpenHelper>` and imports dagger.Lazy in place of keystore.KeyStoreManager. Other users of that field probably need checking for the accessor they call. A test should inject a PunchContentProvider through `create(...).injectMembers` and check two things. First, the helper provider is not invoked until the Lazy is read. Second, sharedPreferences is set from its provider.